The SDK's service classes read the HTTP method, URL and status code from Retrofit's raw OkHttp response using method-call accessors. After moving to the newer OkHttp, which exposes these as properties, those calls no longer compile. The services need updating so the SDK builds again. Error logging and failure statuses must behave as before.

In SamlTokenService, the success helper takes the method and URL from response.raw().request().method() and .url(). The failure branch builds a Status from response.raw().code().toString() together with response.message(). The newer OkHttp exposes request, method, url and code as Kotlin properties instead, so the call syntax is what breaks. I only switch those accessors to property access. What flows into ServiceHelpers.logSyfError and Status stays the same: the method name, the URL string, and the numeric code rendered as a string like "401". I won't add a shared wrapper for extracting these values. The change is mechanical, and keeping each call site as is keeps the review small.

The same pattern appears in StatusFactory, AppBotService, RewardsService, GPSLocatorService, PatientDetailsService, AutoPayEnrollmentService and probably other services, so all of them need the same edit. response.message() and response.body() come from Retrofit, not OkHttp, so they stay untouched. A test should check that a non-2xx reply, or a 2xx reply with an empty samlToken, still produces a Status with code "401" (or whatever the raw code is) and the transId set. It should also check that logSyfError receives the correct method and URL.